The map factory implementation no longer fits the map contracts it depends on. The factory's default init options are now requested through a getter method, and the map manager's external style can come back empty. The shared activity map must still get the same cached options and style.

Today MapFactoryImpl overrides a property, defaultMapInitOptions, built lazily with LazyThreadSafetyMode.NONE from the activity context and default resource options. getStyle reads mapManager.externalStyle once and caches the text in style. The MapFactory contract now probably declares a getter function for the default options, so the property override no longer matches. The map manager's external style accessor also probably returns a nullable value now. Callers such as the new GlobalMapImpl still write mapFactory.defaultMapInitOptions, which should resolve to that getter, though I want to confirm it.

I keep the laziness by moving it into a private initOptions and having getDefaultMapInitOptions return it. Building a fresh MapInitOptions on every call would be simpler, but it would drop the caching, and each call would hand back a different instance. For the style I call getExternalStyle() with !!, which keeps the current assumption that a style file exists. A missing style now throws a null-pointer error, so I should check whether a fallback is wanted. The uiMode value stays read and unused. A test should check that two calls return the same options instance and that getStyle reads the file only once.